The checkout view model bundles the reactive pipelines for several events (fallback to regular payment, shop-to-bag completion, skip-payment confirmation, QR scan results) and the result-to-effect mapping inline. That makes each flow hard to test or reuse on its own. Several models it uses have also renamed their fields, including alert actions, the scanned QR response, checkout state, tracking card data, the virtual card and the step calculator, so the view model no longer compiles. I want each of these flows handled by its own unit while keeping its current emissions, and the view model updated to the new field names.

Right now each handler in CheckoutVM builds its Rx chain in place. onShop2BagComplete starts with an EffectResult(ShopToBagComplete), then calls omega.useCheckoutShop2BagCompleted, ignores errors, and maps success to Shop2BagComplete. onSkipPaymentConfirmed starts with ModalSheet(null) so the sheet closes before the skip-payment call, then maps to SkipPaymentConfirmed. onQRScanResult branches on isNullOrBlank. It calls the scan-completed or skip-scan endpoint and wraps the chain in two layers of startWithValue(ModalSheet(null)), so it emits the sheet-clear twice before the call. onFallBackToRegularPayment just delegates to updateCheckoutProcessStatus(Completed). resultsToEffects uses a concatMap lambda over resultToEffect.

I want each of these chains in its own object that takes the view model and is applied to the event. Then each chain can be exercised on its own, and the view model becomes a dispatcher. The handlers that return a plain ObservableSource need Observable.wrap to fit the existing Observable<CheckoutResult> signatures. The QR handler's output probably has a narrower element type, so a cast to CheckoutResult lines it up. The skip-payment handler's signature moves to Observable<out CheckoutResult>, and I still need to check that its call site accepts that variance. resultsToEffects can pass a Function object to concatMap. The concatMap comment still matters: effects have to stay in the same order as their results. The viewState filter inside the QR-response refresh zip also becomes a flatMap through a dedicated filter that should keep only states with non-null data. Collapsing these into a single generic helper is the other option, but the event-specific ordering (effect first, sheet-clear first) differs too much for that.

The rename fallout is mechanical, but I have to follow the new names exactly. Alert actions now take label instead of actionText, and alerts take onDismiss instead of onCancel. The scanned QR response's history field is previousQRResponse. The one-level history rule stays: the stored response is copied with its own previous cleared before nesting. The state now uses isDebug, confirmedCardCount and doneButtonLoading. Tracking card data uses visibleCardIndex, and the virtual card copy uses tapAndPayState. CheckoutStepCalculator's parameters become meta and paymentPaymentAttempt in both places it is built. The odd double "Payment" in that name is unclear, but it has to match. The comments that name these fields need the same renames.

Edge cases sit mostly in the extracted handlers. The QR comment now says the Skip button's QRScanResult(null) asks the server to suppress the scan. The new mapper must still route null, empty and whitespace-only codes to the skip endpoint, as isNullOrBlank does today. I should check whether it keeps the doubled leading ModalSheet(null). Errors from omega calls were swallowed by ignoreErrors, and the extracted versions should not start surfacing them. The fallback handler must still end in the Completed process status.

The model renames also affect other files. The ISPS bypass flow's type-safe update request builder is being updated to its renamed parameters at the same time. I need to search the project for every remaining use of the old field names, such as fragments rendering the tracking card or the done button's loading flag, so nothing breaks outside this class.

Tests should pin down the exact emission order of each handler. Shop2BagComplete should emit the effect before the result, and only emit the result if the call emits. SkipPaymentConfirmed should clear the modal before the confirmation. QRScanResult should clear the sheet and hit the right endpoint for a valid code, a null code and a blank code. Another test should check that an omega error completes silently. For the reducer, I'd check that TrackingCardConfirmed sets confirmedCardCount to the confirmed set's size and that scrolling resets visibleCardIndex to 0.